SelfieLivenessType now lives in the shared identity-verification module instead of the ZaloPay liveness presentation package. The liveness view model still refers to the old location and to its old factory method, so it no longer builds. It should use the shared type, so that strategy codes from the verification response resolve through a single definition.

Right now LivenessVerificationViewModel imports SelfieLivenessType from vn.com.quadeno.zalopay.liveness.presentation.liveness and calls SelfieLivenessType.fromCode on the response's strategyCodeValue. When that value is missing, it falls back to 5. The type now comes from vn.com.weldalia.identity_verification.presentation.liveness, and there the lookup is exposed as from rather than fromCode. So I point the import at the new package and switch the call to from. The null fallback to 5 stays, and so do the empty-list and empty-string defaults for challenges and vendorK1. I don't add a local alias or a fromCode wrapper, because that would leave two definitions to keep in sync. The other users of the type, such as the DI modules, the activity, ActiveLivenessConfig and the generated factories, are being repointed alongside this.

I still need to check that the shared from resolves 5 and the other codes to the same entries fromCode did, and how it treats an unknown code. A test should feed a response with a null strategy code and confirm the state ends up S5. It should also cover a known non-default code.